The dashboard screen crashes whenever the cache holds some rows but fewer than eight. The screen shows data as soon as the list is non-empty, but the display code reads entries 0 and 7, so a short list throws IndexOutOfBoundsException on the UI thread. A short list should show the empty state instead. Two other problems need fixing too. When loading from the cache fails, the store and cursor are left open. The twenty-first text field never appears with the other fields and never hides with them. The sibling dam fragments have the same issues and should be fixed in the same way.

In DashboardFragment2, doInBackground clears rows, opens a CacheStore, queries all rows and builds records. Any exception is only logged. onPostExecute shows the cards and text fields when displayRows.size() != 0, then reads indexes 0 and 7. Any count from one to seven therefore crashes on the UI thread. The existing comment already says so. The simplest fix that matches what the code reads is to require displayRows.size() > 7. Anything shorter falls to the empty branch, the same one an empty or failed load already takes. With exactly eight rows the data still shows.

For cleanup, the store and cursor are declared inside the try, so the catch block cannot reach them. I move the CacheStore construction and a null-initialised Cursor above the try. The catch then closes the store and closes the cursor if it is non-null. The cursor can still be null there, because open or queryAll may be what threw. While in onPostExecute, I noticed that _textTwentyOne is the only field in the run from twenty to twenty-four whose visibility is never set in either branch. I add it to both the visible and invisible sequences.

SecondFragment2, DamFragment3 and DamFragment need the same three changes. Each gets its own threshold based on the highest index it reads: more than 8, more than 6 and more than 13. Each also gets the same close-on-failure handling and the same twenty-one visibility calls. Tests should check three things. A result one short of the threshold shows the empty state without throwing. A result exactly at the threshold shows every field, including field twenty-one. A failure during queryAll leaves the store closed.